The Alaria scenario spawns every human NPC through a character class named Soldier, but most of these characters are pirates: three are plain pirates, and the boss carries the PIRATE_RESCUE quest id. The transport trader and the city merchant use the same class. The class name does not match the characters it produces, which makes the scenario code misleading to read. The same thing happens in other scenarios. The character classes should be named for the kind of NPC they produce, so that scenario code reads truthfully. Spawn positions, quest ids, trader types and behaviours must stay exactly as they are.

Right now AlariaScenario builds six human NPCs with new Soldier(TileMap.tileToPosition(...), game.getPlayer().getFacing()). One at (23, 86) is a TRANSPORTATION trader. One at (23, 80) is an ITEMS trader, and a trader request goes out for it with false. Two sit at (21, 75) and (25, 77), the second with PIRATE_WELCOME. Another at (26, 77) has PIRATE_DIAMOND. The boss at (23, 14) has PIRATE_RESCUE and a PathBehavior that follows the player. The Soldier constructor passes a fixed monsterId of 43 to HumanCharacter, so the class really describes a sprite or monster type. That type is being used as a pirate.

The cause is the naming. The class is called Soldier, but the characters it creates are mostly pirates. I am renaming the class to Pirate rather than adding a Pirate subclass next to Soldier. The constructor body stays the same, still super(pos.x, pos.y, (byte) 43, level), so a subclass would only add a second name for the same thing. In this file that means the import and the six declarations and constructor calls move from Soldier to Pirate. Every argument, setter call and comment stays as it is. The local variable names s and soldier are awkward now, but renaming them is optional and does not change behaviour.

The rename touches more than this file. HarbenaScenario and BigramScenario use Soldier too. While I'm in there, the other misnamed classes get the same treatment. Farmer becomes BlackMage in Bigram, Yeldor, SanctuarySnow and Polaris. Scout becomes Knight in Bigram, and Villager becomes Barbarian in the cemetery. I still need to search the rest of the project for any remaining references to the old names, such as ObjectFactory, serialization or networking code. A single missed reference would stop the build, so I need to catch every one.

This should change no behaviour. A test, or a manual load of Alaria, should confirm several things. Each NPC appears at the same tile. The quest NPC ids PIRATE_WELCOME, PIRATE_DIAMOND and PIRATE_RESCUE still link to their dialogues. Both traders open the correct TraderType view. The boss still follows the player. The sprite stays the same because monsterId 43 is unchanged.